The home screen and the link handler each build the home list's contact rows with the same block of code. Each copy collects the contacts, the connected keys, the peer presences and the waiting requests, then remembers the result of MathUtil.contactRows until one of those inputs changes. Because the block is copied, a fix or a new input added in one place can easily be missed in the other, and the two screens would then show different rows. I want the rows computed in one place, with behaviour on both screens exactly as it is today.

Right now AppContent computes the contact rows twice: once for the home content near the top of the file and once further down, where the chat session, avatars, contact requests and talking state are also collected. Both copies read four states. These are the connection manager's contacts, repository.connectedKeysState, repository.peerPresenceState, and the waiting set from the SettingsStore held in settingsHolder. Both OR together composer.changed for each value, check composer.rememberedValue against Composer.EMPTY, and, when needed, store a new state built by Preconditions2.createState around MathUtil.contactRows. The only textual difference I can see is that the first copy casts the contacts flow to StateFlow and the second does not.

The need is plain duplication. Nothing is broken today, but the two blocks have to stay in lockstep by hand. If someone adds a fifth input to contactRows, or changes what counts as a change, in one copy only, one screen would quietly keep stale rows. A single helper, a private static method that takes the WalkieRepository and the Composer and returns the remembered ActionCallback, removes that risk. Each call site shrinks to one line at the same position it had before.

I keep the helper as a plain static method that takes the composer explicitly, and I do not turn it into something that opens its own group. The reason is the slot table. The surrounding code calls collectAsState, changed and rememberedValue directly on the composer, so the order of those calls is what the remembered slots depend on. If the helper makes the same calls in the same order from the same point in each caller, the slot layout should stay identical to the current inline version. Wrapping it in its own restart or replace group would change the layout for no gain. I also keep the StateFlow cast from the first copy. The second copy worked without it, so the cast is harmless there, and using the cast in both places means one signature fits both callers.

As for edge cases, the first read for a slot still sees Composer.EMPTY and builds the rows. Later recompositions rebuild only when one of the four values reports a change. The use of the non-short-circuiting | stays, and it matters: every changed call must run every time to keep the slots aligned, and || would skip some of them once an earlier input had changed. The casts of connected to Set, presences to Map and waiting to Set move over unchanged, so whatever those flows hold today is handled the same way.

Nothing else in this file has to change beyond the two call sites and the new method placed at the end of the class. Neither caller uses the intermediate contacts, connected, presences or waiting locals later. Both only use contactRows afterwards, and I still need to confirm that before deleting the locals. PoolHandle's idleFlow no longer has a default and must now be passed explicitly. That change has nothing to do with the rows, so it does not touch this refactor.

A test should pin down that both screens still produce the same rows as MathUtil.contactRows for given inputs. It should also check that the remembered state is reused when nothing changes, and that changing any one of the four inputs (contacts, connected keys, presences, waiting) yields fresh rows on both the home content and the link handler path.